Several identifiers across the upload and editor code are misspelled or vaguely named: uploadAbsolutePathlist, generateConfictFile, getReltiveImageResource, addSoftKeyWordListener, mFailedFilesNum and similar. This makes the code harder to read and search. Names should be spelled correctly and say what they hold, without changing any behaviour.

UploadFilesService keeps a companion list of net absolute paths for files still uploading. NorravioFilesPresenter checks it before downloading and throws UploadingException on a match. The service removes a path once the upload succeeds, and also before it renames a conflicting file. Tests add to this list, clear it and assert on it. Its name, uploadAbsolutePathlist, has a lowercase "list" that breaks camel case, and nearby names have typos or say little: generateConfictFile, getReltiveImageResource, addSoftKeyWordListener, getH5, mFailedFilesNum and a timestamp held in a variable called format. I fix them as plain renames with no logic change, so upload, conflict and download-blocking behaviour stays the same.

Because the list and generateConflictFile are public, every caller has to change with them: the presenter, MDEditorFragment, the test helper startCloud, NorravioFragmentTest and this service test. Otherwise the build breaks. The presenter interface that declares getRelativeImageResource and the owner of LanguageH5Utils also need the new names, and I still need to check them. No new test is needed. The existing assertions, that "/Welcome.md" is in the list during an upload and the list is empty after handleStarted, keep pinning the behaviour under the new name.